When a trend is opened from the feed list and it has a picture, the detail screen shows that picture twice. The list passes its own copy of the trend along with the intent, and the screen draws from that copy first. When the detail response arrives, the screen draws the trend again, adding more content on top of what is already there instead of replacing it. The picture should appear once after the detail has loaded, matching the trend as shown in the list. Right now the duplicate looks broken to anyone reading a trend.

TrendsDetailActivity can be started with a BLOG_DATA extra. That is the MicroBlog the feed list already holds. The screen probably uses it to draw the trend right away, so the user sees something while the detail request is still running. When the response comes in, showTrend stores the new blog and calls showTrendContent and showTranspondContent again. Those calls appear to add views to trendView and transpondView without clearing them first, so every picture the intent's copy produced stays, and the detail's copy adds its own pictures beside them.

I considered two alternatives. One is to skip the early drawing when a blog comes with the intent. That would lose the quick preview. The other is to compare the pictures and add only the missing ones, which is more complex than needed. The simpler fix is for showTrend to call removeAllViews on trendView and transpondView before it redraws, so the detail response fully replaces what the intent's copy drew. Forwarded content gets cleared for the same reason. The comments are drawn separately by showComments and I am not changing them here. I still need to check that showTrendContent adds nothing else to trendView that should survive the clear.

The test builds a MicroBlog with one picture, whose URL sits in AddressInfo.country. It passes that blog as BLOG_DATA together with the uid and the real feed id, and waits until loading_img is GONE, meaning the detail has been shown. It then asserts that trend_view has exactly one child. That count pins down the duplication, though it depends on each picture ending up as one direct child of trend_view. I should confirm that layout assumption holds.